After the Roku reporter is shut down, some of its timer threads keep running. The periodic call-history and alive-check timers are never stopped, and each clear-screen timer stays alive after its work is done, so threads pile up and can keep the process from exiting. Two calls that arrive at the same moment can also both take the screen at once. Text sent to and read from the device uses the platform's default character set, so names with letters such as Å or Ö can come out garbled. Shutdown should leave no Roku timers running, screen use should be strictly one call at a time, and the character set should follow the configured encoding.

At present, `shutdown()` only disconnects each unit, which closes the sockets and the reader timers. `jobTimerCh` is never cancelled. The alive-check `Timer` is created as a local variable inside the initialisation path, so nothing keeps a reference that could stop it. `ClearScreenTask` ends with `this.cancel()`. That cancels the task but not the `Timer` that owns it, and because each display creates a new task and timer, every call leaves one more idle timer thread behind. A plain `new Timer()` is not a daemon thread, so these leftovers also keep the JVM alive.

To fix this, I am moving the alive-check timer into a `jobTimerCa` field so that `shutdown()` can cancel it, and I am cancelling `jobTimerCh` there too. Both need null checks, because either one may never have been created. In `ClearScreenTask` I am cancelling `jobTimerCs` instead of the task. A task may cancel its own timer from inside its `run()`: the current run completes and then the thread ends. `busy` is reset in the `finally` that comes after that cancel. A new display waits for `busy` before it sets up a fresh timer, so at the moment of cancelling, the field still points to the timer that is running. I am leaving the clear-screen timer out of `shutdown()` on purpose. If one is still due, it runs once, clears the flag and ends on its own. I am noting this in the comment.

The `busy` handshake has two gaps. It is a plain field that one thread writes and another thread reads in a loop, so I am making it `volatile`. Its check and set are also not atomic. Making `displayCall` `synchronized` means only one caller at a time can get past the wait and set the flag. The spin happens while that caller holds the monitor, but `ClearScreenTask` only writes the field and does not take the lock, so it can still release waiters and nothing deadlocks. I could have used a lock or a semaphore instead, but that would mean restructuring code that the existing flag already expresses.

For the encoding, both the `PrintWriter` and the `BufferedReader` are built without a charset today. I am reading `config.getString(CONFIG_ENCODING, DEFAULT_ENCODING)` and wrapping the output stream in an `OutputStreamWriter` with that charset. The reader gets the same charset so both directions match. An unknown encoding name would throw from the writer's constructor during connect. How connect errors are handled there probably still needs a look.

In the test, I want a snapshot of the threads taken before `initialize()`. After `shutdown()`, every new thread whose name starts with "Timer-" should end within a bounded join. The fake device should decode ISO-8859-1 while `roku.encoding` is set to the same value, so that non-ASCII characters arrive intact. Concurrency through the threaded chain is pinned down separately by sending several calls together and checking that each one reaches the handler.